The answer-card fragment's submit button and its confirmation dialog call RxBinding and MaterialDialogs through unclear short names such as a_2.a, .c, .b, .h and .m. The same letter means different setters depending on the argument type. It is hard to tell which text, colour or button each call sets, or where the dialog is shown. These calls should use the libraries' readable public names, matching the sibling homework screens being cleaned up the same way. The tap throttling and the dialog's behaviour must stay exactly as they are.

Right now the fragment wraps mBtnSubmit with com.jakewharton.rxbinding2.a.a_2.a and applies throttleFirst(3000, TimeUnit.MILLISECONDS). That lets the first tap through and drops taps for the next 3000 ms, so one submit cannot open several dialogs. showSubmitConfirm builds a MaterialDialog with a chain of one-letter calls and ends with a bare .c(). Nothing is broken in behaviour. The problem is readability: .b takes a colour int once and a ColorStateList once, .a takes both a ColorStateList and a SingleButtonCallback, and .c takes a string resource in one place and no argument in another. A reader has to work out the overloads from the argument types.

I will map each call by its argument type and position to the named builder method. The resource text becomes content, the int colours become titleColor and contentColor, and the two selector lists become positiveColor and negativeColor. The button labels become positiveText and negativeText, the callback becomes onPositive, and the closing no-argument call becomes show. The click source becomes RxView.clicks. I am keeping titleColor even though no title is set, because the current chain sets it and I want no change in behaviour. I considered wrapping the dialog setup in a shared helper, but the sibling activities and HomeworkAnswerCardFragment are getting the same plain renames, so I keep this file consistent with them. Those other files need the same treatment, and I still need to check that nothing else calls the old names.

A test should pin the parts that must not move. A double tap within 3000 ms should produce only one dialog. The dialog should show text_homework_alert with btn_ok and btn_cancel. Confirming should run the same onPositive path as before, whichever DialogAction is passed.